The Help, Contents test only checks something when netscape is missing. It then expects the "Cannot run program" answer. Wherever a browser exists, nothing is checked. The test should confirm on any machine that help asks the program's browser to open the local help page with the right URL.

Right now helpAndAbout picks Help, Contents and branches on onPath("netscape"). When netscape is absent, it dismisses the "Cannot run program" dialog. When netscape is present, it checks nothing, and it may even launch a real browser. The command is only written in a comment: "netscape -remote openURL(file:<folder>/help/help.html)". The result depends on the machine, and the URL is never asserted. The Device Manager and Topology Manager tests have the same flaw, so I'll fix them all with one shared helper, Gui.browser().

That helper writes a shell script in a temp folder that appends its arguments to a file. It points AppletWrap.setBrowser at the script. That is better than probing the PATH, because AppletWrap already lets the browser be set. I'll call it before the menu, wait until the args file exists, and compare it exactly with "-remote openURL(" plus the absolute URI of help/help.html and a newline. The URI form is what the command gets, and the exact match also pins the argument order.